The activity's web client has untested behaviour that matters for users. Payment deep links such as `alipays://` must leave the WebView and open in the matching outside app. Page images and scripts under `/res/` should be stored in the app's external cache, served from there, and downloaded again only when the server reports a newer modification time. Other file types, and paths that would resolve outside the cache, must go straight to the network. I want tests that pin these rules down so a regression is caught before it breaks payments or serves stale or misplaced files.

The existing tests cover `shouldOverrideUrlLoading` for ordinary links and `tel:` links. The `tel:` case returns false, and the last loaded URL afterwards is still `/next.php`. Nothing yet checks payment schemes or `shouldInterceptRequest`. Since only the test class changes, I assume the activity's client already does the routing and caching. The test class probably already has helpers to launch the activity, fetch its client, register files with a server timestamp through `serve`, and record GET paths in `gets`. I will build on those helpers rather than add new plumbing.

For the payment link, I use an `alipays://platformapi/...` URL. I assert that `shouldOverrideUrlLoading` returns true. I also read the next started activity from the Robolectric shadow and check that it is an `ACTION_VIEW` intent whose data is exactly the parsed link. That pins down both that the WebView does not try to load the link and that the right intent goes out.

Caching needs several checks in one flow. A PNG and a JS file under `/res/` should come back with the MIME types `image/png` and `application/javascript`. Their bodies must match the served bytes, and the same bytes must be written to `res/logo.png` and `res/js/app.js` under `getExternalCacheDir()`. Then I change the PNG content but keep the same timestamp. The client should still return the old bytes, and `gets` should show exactly one fetch of `/res/logo.png`. That proves a cache hit with no re-download, and it also shows that freshness is judged by time, not content. Next I serve new content 60 seconds later. The response must be the new bytes, and the cached file's `lastModified` must equal the server's new time. Copying the server time onto the file is what lets the next comparison work.

The negative cases cover a CSS file, which should not be intercepted, and a `/res/../../../outside.png` path that would escape the cache directory. Both must return null, and `gets` must stay empty. An empty `gets` shows that the client did not quietly fetch these files itself before falling back to the network.